Every screen names the same loading, empty and error states differently. One says "network error" and another "no network". One sets a retry click listener and another a retry listener. This makes the state helper hard to learn and easy to misuse. I want one shared set of names that every screen, including the cash/wallet screen, uses, with each screen behaving as it does now.

Today `loadWallet` shows the offline state through `showNetworkError` when there is no network, and registers its retry handler through `setOnRetryClickListener`. It calls `showError` in two places: in `onException`, and in `onWalletLoaded` when the wallet is null. Other screens do the same things under other names (`showNoNetwork`, `setOnRetryListener`). The cause is that the state helpers have no single vocabulary. I am settling on `showNetError`, `setRetryListener` and `showFail` everywhere. Old aliases would keep both spellings alive, which is the problem itself.

Behaviour here must not move. The retry listener still calls `loadWallet`. Both the exception path and the null-wallet path still show the failure state, and a good wallet still shows content. Every other caller of the helper has to switch too, and the compiler will flag any I miss. A test should pin three things: the offline path shows the network-error view, both failure paths show the fail view, and retry reloads the wallet.